The ringtone category screen (BellTypeActivity) gets its list of categories, such as "热门-315497" and "流行-315498", through the launching intent. After the activity is recreated, for example on rotation or after the process is restored, it must show the same category's ringtones as before. It must not fall back to another list or lose its selection. Users who rotate the phone while browsing a category should keep seeing the ringtones they were looking at.

In GoldWallpaperJobsTest, the ringtone category screen has no recreation coverage. The wallpaper category has one: it waits for "雪山", calls recreate, and checks that "雪山" is still there. I'm adding the same check for BellTypeActivity. I build it through Robolectric.buildActivity with an intent that carries a string array list under the key "type". The entries look like "热门-315497" and "流行-315498", which is probably a display name joined to an id. I wait for "清晨", which should come from the first category's data, then recreate the activity and wait for "清晨" again. Finally I assert that "雨声" is not among the visible texts of the decor view. That last check catches the case where the rebuilt pages fetch a different or default category.

The fix itself probably sits in BellTypeActivity or its fragments. Restored fragments are likely losing their type argument, or being rebuilt from a field that is empty on recreate, and that code still needs a look. The test should only pin down the outcome: the same content before and after recreate, and nothing from the wrong category. It should not assume how the type is stored. The fake server must return "清晨" for the first category and "雨声" for another one, and I still need to confirm its fixtures do. I need imports for Intent, BellTypeActivity, ArrayList and Arrays.